The 7-day sales total screen no longer fits the profit-analysis bean it shows. The bean now sits in a different package, and its gross profit rate comes back as text instead of a number. The screen must compile against the bean where it now lives and still show that rate as a percentage: a rate of 0.25 should read "25%".

Right now Fragment_7day_total_s imports SPFXProfitBean from the bean.baobiao package. It fills tv_sale and tv_profit through Utils.getContentZ, and it sets tv_profit_percent by multiplying getGROSSPROFITRATE() by 100 and adding "%". Both of those now break. The class lives in adapter.newadapter, so the import has to point there. The getter returns a String, so multiplying it no longer compiles. I'll parse it with Float.parseFloat, multiply by 100, and pass the result to Utils.getContent as before. The sale and profit lines stay as they are.

I could change the bean so it hands back a float again. But the bean probably mirrors the server's JSON, and other users of the class may expect the String, so I'll convert at this one place instead. One risk: Float.parseFloat throws if the rate is null, blank or not a number. I need to check what the server actually sends. A test should feed in "0.25" and expect the text to read as 25%, within whatever formatting Utils.getContent applies. Other places that still import the old package probably need the same fix.